The push-landing test in PushTest is too loose. It passes once "航拍三号线" appears anywhere on the page, and once any recommendation item opens SlideContentActivity. It should confirm that the landing page lists the pushed item and the related recommendations in order, and that tapping the first recommendation opens the right slide.

Today the test opens UmengMessageActivity and checks that the collected texts contain "航拍三号线". It asserts that the rv list has children. It checks that clicking zhu_rl starts an activity with slideId "2009". It checks that clicking the first rv item starts SlideContentActivity. None of this shows that the recommendation block ("相关推荐") renders after the main item. None of it shows that the first recommendation carries the right id. A regression that sends the wrong slideId to every recommendation would still pass.

I'll tighten the text check to the full sequence "航拍三号线 | 相关推荐 | 初夏城市花海". That probably relies on AppHost.texts joining visible texts with " | " in layout order, which I need to confirm. I'll also assert that the first recommendation's intent carries slideId "2001", matching what the fixture serves. The separate childCount check becomes redundant: the sequence already requires a rendered recommendation, and rv.getChildAt(0) would fail anyway if the list were empty.